In the Gold overview list, the install and launch buttons on a section row can act on the wrong premium category. After scrolling, a recycled row shows one category's details, but tapping install opens the store for another category's companion app, and tapping launch sorts and uses another category's list. Each section row's buttons should always act on the category the row is currently showing, however many times the row has been reused.

Today SectionHolder's constructor takes a final PremiumCategory section, and both anonymous click listeners capture that constructor parameter. The install listener walks section.companionApps looking for the first required companion app. The launch listener sorts section.companionApps with a SectionOrderComparator. The holder is built once per view and stored as the view's tag. In getView's case 0, a recycled view is rebound: it fetches the PremiumCategory with getItem(i) and pulls the SectionHolder from view.getTag(), but nothing tells the holder about the new category. So the listeners keep pointing at whatever category the view was first inflated for. That is the standard ListView recycling bug.

I keep the listeners as they are and give SectionHolder a mutable section field. The constructor sets it, both listeners read SectionHolder.this.section when they fire, and the rebind path in getView assigns premiumCategory to sectionHolder.section. I prefer this to creating new listeners on every bind because it adds no allocation per bind and leaves the constructor's click logic alone. If any other code path reuses a holder, it probably needs the same assignment; that still needs a look. A test should inflate a section row for one category, rebind it to a second category with different companion apps, then click install and launch. It should assert that the store lookup and the in-place sort act on the second category's companionApps.